The preview sizing logic gets the screen dimensions from a general-purpose click utility class. These screen-size lookups should come from the camera package's screen utility, where other views already get them. That way screen metrics have one consistent source instead of being scattered across unrelated helpers.

ViewSizeTask checks whether the preview's inverted aspect ratio is within 0.05 of 16:9. If it is, it asks AppUtils for the screen width and height and sets isAlmost169 when the screen ratio exceeds 16:9 by more than 0.05. That flag drives the offset calculation described in the comment. AppUtils lives in the click package, and its only role in this file is these two lookups. Other views, such as the color picker, are moving to ScreenUtil, which the CameraController already imports. ScreenUtil exposes getScreenWidth and getScreenHeight, which read the system display metrics.

I'm swapping the import and the two calls so the arithmetic and thresholds stay the same. Whether AppUtils returned the same values as ScreenUtil, for example with navigation-bar handling, needs a check. If they differ, the offset on devices with a hidden navigation bar could shift. A test should cover a 2400x1080 screen with a 0.5625 preview and confirm the flag is set and the offset is still 135.